The installments checkout view's binding class does not compile. It imports its ViewBinding and ViewBindings types from a `j5` package that does not match the AndroidX view binding library, and it looks up every child view through `R.Id`, which is not the generated resource ID class. Other binding classes across the app are in the same state, some importing from `j5` and some from a bare `viewbinding` package. The binding should build against the standard AndroidX view binding API and the app's normal `R.id` resources, so that the installments section of checkout can be inflated and bound again.

The `ViewCheckoutInstallmentsBinding` class implements `ViewBinding` and does its lookups through `ViewBindings.findChildViewById`, but both types come from `j5`. Its `bind` method walks nine child views: the pay-with-installments checkbox, the info group, the chevron, the installments RecyclerView, and the text views for fee, selected installment, label, no-cashback and terms. Each ID is read from `R.Id`. The Android resource class exposes IDs as the lowercase nested class `R.id`, so each `R.Id.*` reference probably fails to resolve. The `j5` import also does not match the AndroidX view binding artifact. Together they keep the file from compiling.

The fix is mechanical. I point both imports at `androidx.viewbinding` and change every `R.Id.` to `R.id.`. The nested null-check structure, the order of lookups, the casts and the constructor call to the binding stay as they are, so the behaviour of `bind` does not change. That means a binding is returned only when all nine children are found.

I could rewrite `bind` in the labelled-break form that one of the new binding classes uses, but that adds churn and risk for no functional gain. I also leave `j5` and the `viewbinding` package alone, because the aim is to depend on the real library. The same import swap has to happen in every other binding class that uses `j5` or `viewbinding`, and `ToolbarLayoutBinding` needs the same `R.Id` to `R.id` correction. I should still search the project for any remaining `R.Id` or `j5.ViewBinding` references. The module also needs the AndroidX view binding dependency available, which is worth confirming in the build setup.

A test should inflate the installments layout and confirm that `bind` returns an instance whose fields are the expected child views. A second case should remove one child and check how `bind` reacts, since that part of the method is not something I change here.